Restoring a backup currently reaches the authenticator database indirectly. The restore request carries an analytics tracker object, and the database is pulled out of its value. Restore should receive and use the database directly. The follow-up device-list sync after updating credentials should also be started plainly, so the restore path is easier to read and less fragile.

Right now `BackupableDataRestorer` casts the kind 0 request's `mimetype` to `AnalyticsTracker`, then casts its `value` to `AuthenticatorDatabase` before calling `withTransaction` to run `ReplaceFoldersAndAccountsRunner`. The database is wrapped in an unrelated tracker type, so two unchecked casts must line up or restore throws. `NavDeepLinkRequest`'s kind 0 constructor is where the wrapping happens: it takes an `AnalyticsTracker` and stores it in `mimetype`. I'll change that constructor to take an `AuthenticatorDatabase` and store it as-is. The restorer then needs only one cast. The comment also has to be updated so it no longer mentions the tracker.

After the credentials update, the sync is started with `launch(block = UpdateTotpToPushLambda(syncer))`. That separate lambda class only exists to call `updateDeviceList`. I'll replace it with an inline `launch { syncer.updateDeviceList() }` and drop both imports. It stays fire-and-forget, so `true` is still returned before the sync finishes, and any failure in the request or in saving still maps to `false`. Every caller that builds a kind 0 request probably needs a look so it passes the database. A test should check that restore replaces folders and accounts in one transaction, and that the device-list update is launched in the application scope.